Across the codebase, nullability is marked with an unclear `@Nullable4` annotation instead of the standard androidx `@Nullable`. The same files already use androidx `@NonNull`, so half the contract is one that lint, IDE inspections and Kotlin callers understand, and half is not. Methods like `createFromFontFamily`, `createFromFontInfo` and `newFontFamily` in `TypefaceCompatApi26Impl` can return null, and several parameters accept null. Callers get no warning or platform-type signal for these. All nullable return values, parameters and fields should carry the standard androidx `@Nullable`. Runtime behaviour should stay exactly as it is.

In `TypefaceCompatApi26Impl`, several members carry `@Nullable4`. These are the return values of `createFromFontFamily`, `createFromFontInfo`, `createFromResourcesFontFile`, `createTypefaceFromFamilies` and `newFontFamily`, plus the `CancellationSignal` parameter of `createFromFontInfo` and the `FontVariationAxis[]` parameter of `addFontFromAssetManager`. The file already imports `androidx.annotation.NonNull` and `RestrictTo`, but not androidx `Nullable`. So the nullable side of each signature uses a different marker from the non-null side. Its meaning is unclear, and standard nullness tooling probably does not treat it as a nullability annotation. The doc comments and bodies make clear these members really can be null: "Reflection failures yield null", and an empty font array returns null. The annotation is therefore wrong in kind, not in intent.

The fix is to use androidx `Nullable` everywhere `@Nullable4` appears, and to import it alongside `NonNull`. I could keep `@Nullable4` and teach tooling to recognise it, or switch to some other nullness library. But the codebase has already chosen androidx for `NonNull`. Matching that choice gives one consistent vocabulary and requires no tool configuration.

This is not confined to one file. The same marker sits on `TypefaceCompatApi24Impl`, `FragmentHostHelper`, `StartupLogger`, `LocationCallbacks`, `ConsentStorage`, `PackageToken`, the `prefix` field and constructor of `TaggedLogger`, and probably more. Each file needs the same import added. A file that gains a `@Nullable` without the import will simply fail to compile, which makes omissions easy to catch. Placement on array parameters such as `FontVariationAxis[]` and `String[] args` deserves a moment's thought. Androidx `Nullable` is a declaration annotation, so it applies to the parameter itself, meaning the array may be null. That is the reading the existing comments and callers imply. Whether the `@Nullable4` type itself can then be deleted still needs a look at any remaining references.

No behaviour changes; only annotations and imports move. Verification therefore means the build compiling cleanly, and a search confirming no `@Nullable4` usages remain. Nullness lint should now flag callers that dereference, without a check, the results of methods like `newFontFamily` or `createTypefaceFromFamilies`. Existing tests for typeface creation and fragment host forwarding should pass unchanged.